The config-missing error in the one-key login implementations is reported as a bare literal 180L, repeated in several places across the carrier implementations. Maintainers want this status code named and shared, so it reads clearly and cannot drift between implementations.

Right now CmLoginImpl checks config.cmId(), cmKey() and cmApi(). If any of them is empty, it calls listener.onResult with the literal 180L and the "thee_login_error_config_miss" string, then returns. CtLoginImpl does the same for ctKey, ctSecret and ctApi. It also passes 180L to LoginContext.notifyLoginFailed when it is not initialized and ctKey is empty. A magic number copied across files makes it hard to tell what 180 means, and one copy could be edited without the others. So I'll reference a CONFIG_MISS constant in StatusCode in the main package, import it in both implementations, and swap each 180L for it.

The value has to stay 180 and stay a long. That keeps the onResult and notifyLoginFailed signatures working and leaves callers that compare against 180 unaffected. I still need to search the rest of the project for other places that use 180L. A test should assert that a missing config value still produces code 180 with the same message, for both carriers.